Execution status checks compare against bare integers such as 1 and 3, so readers cannot tell which execution state is meant without looking up the numbering. The scheduling guard in the temporal controller and the plot cleanup checks should refer to the execution states by name, with unchanged behavior.

In registerForEvents, scheduling only proceeds when getExecutionStatus() equals the literal 1, and the comment explains that as "status 1": end date known, no current time yet, nothing running or failed. That meaning lives only in the comment. I want the guard to read Execution.PARAMETERS_SET and the comment to name that state, so the condition documents itself. The per-process loop that follows stays the same. The named constant has to hold the value 1, or the guard's behavior changes, and I still need to confirm that on Execution.

The same cleanup applies elsewhere. AIDAExecution and PlotExecution compare previousStatus and status against 3 when deciding to hide plots or close the plot window, and those become COMPLETED. I should check that COMPLETED really equals 3 there. A test should pin down that events are registered exactly in the parameters-set state and that plot cleanup still fires when a run leaves the completed state while the scenario is idle.